The labels screen's buttons need their contents available in the build. These are the add button's text and icon and the edit-labels icon. Today they live only as variants 5, 6 and 7 of one large switched lambda that merges many unrelated bodies and is kept out of the build. So the labels screen cannot be compiled and shown on its own. I want these three pieces available wherever the labels screen is built. They should look and behave exactly as now: the same strings, the normal font weight, the same icons and the onBackground tint on the edit icon.

In SwitchedComposableLambda, cases 5 to 7 each cast the arguments to a Composer and an int, then check shouldExecute on the changed bits. Case 5 renders Text with the create_new_label string and FontWeights.normal. Case 6 renders Icon2 with TagIcons.addLabel() and the same string as its description, with a final mask of 12. Case 7 renders ClearIcons.edit() with the edit_labels description, tinted with onBackground from the AppThemeData consumed from LocalAppTheme, with a final mask of 4. Otherwise each calls skipToGroupEnd. The class bundles 29 bodies, so the labels screen cannot pull in just these three without dragging in everything else.

I am moving these bodies into a small LabelActionContent class that keeps the same variant numbers and the same switch shape. The labels screen and SwitchedComposableLambda can then share it. The old cases 5 to 7 fall through to a single line that builds LabelActionContent with this.variant and returns its invoke result. This keeps both callers in agreement, which copying the bodies again would not. It also avoids making the whole 29-body class compile.

The edge cases:
- The variant value passes straight through, so the new switch must cover 5, 6 and 7 and nothing else.
- Its return value has to be Unit, as the old break path probably gave.
- Inside the moved bodies, the helper calls have to be adjusted to names that compile there: the composer cast, the font weight, the Text and Icon entry points and the theme lookup. Those adjustments need a careful look so the values do not drift.

A test should render each variant and pin down the string resource, the icon, the normal weight and the onBackground tint. It should also check the masks 12 and 4 and that the skip branch still calls skipToGroupEnd.